Our Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` dozens of times across nearly every test class, and each file imports `Looper` just for that. This is noisy, easy to get subtly wrong, and makes future changes to how we drain the main looper touch every file. Tests should flush pending main-thread work through one shared call instead.

Right now each test class under `BackendTestBase` drains the main looper inline with `shadowOf(Looper.getMainLooper()).idle()`. That includes helpers like `open`, `shown`, `click` and `row`, and tests after `setText`, `performClick` or `onBackPressed`. The base class does the same in its teardown ("lets ButterKnife take clicks again") and in its request-draining loop. The repetition makes every test depend on Robolectric's shadow API directly. If we ever change how the looper is flushed, for example to also drain another scheduler, we would have to touch every site.

I'll give `BackendTestBase` a protected static `idle()` that wraps the looper call. The static helpers in subclasses can call it without an instance, and the base class uses it internally too. Then every call site switches to `idle()`, and each test file except `MainScreenTest` drops the now-unused `android.os.Looper` import. I also drop the static `shadowOf` import where nothing else uses it, as in `HomeTest` and `PopUpsTest`. Files like this one still call `shadowOf` elsewhere, so I have to check per file before removing that import. Behaviour must not change, so the existing tests are the check: they should pass unchanged with identical idle points.